In the gift shop, typing a gift count far larger than the user's balance can cover should not leave that oversized number in the count field. The count should drop to the most the balance can pay for, and the shown cost should match, so users cannot order gifts they cannot afford.

The only change is a new test in PayScreensTest. It pins the gift shop behaviour when the entered count exceeds the balance. The test opens GiftShopActivity for uid 10002 and reads tv_gift_balance. It divides that balance by 10, since 咖啡 costs 10, to get the largest affordable count. It then taps 咖啡 and types 300000000 into edit_gift_buy_count. That value is huge on purpose: multiplied by the price it overflows an int. If the screen computes total cost with int arithmetic, a naive "cost > balance" check could wrap around and pass, so this input checks the clamp and the overflow case together.

The test asserts two things. The field must read the computed maximum count, and tv_gift_buy_balance must read count times 10. Checking both catches a screen that clamps the field but leaves a stale or wrapped total. Deriving the expectation from the live balance keeps the test independent of the seeded data. I still need to confirm the activity actually clamps this way, or adjust it to.